The balance history network models import NetworkDoublePrice under the alias NetworkPrice. A reader can take this for a different price type, and searches for the real type miss these uses. The models should name the price type plainly and stay consistent with each other.

NetworkBalanceHistoryDay, NetworkBalanceHistoryWeek and NetworkBalanceHistoryMovement each import com.elnovio.model.network.earnings.NetworkDoublePrice as NetworkPrice and declare their balance field with that alias. The alias is purely a local rename, so nothing in Gson serialization or the @SerializedName("balance") mapping depends on it. The trouble is readability. The name suggests a general price type that may or may not exist elsewhere, and it hides that these balances are the double-based variant that toDoublePrice converts. I prefer to drop the alias and import the type directly rather than adding a typealias, which would only move the indirection somewhere else.

Since this is only a rename at the source level, behaviour and the JSON shape stay the same. I have to change all three models together, and probably check whether other files still use the NetworkPrice alias. Any test only needs to confirm that existing parsing and mapping of balance fields still pass.